Media entry flags are handled as bare numbers: 1 means corrupted and 2 means infinite. These literals are scattered across the sound analyzer, the mod utilities and the entry class itself. Give these bits names that everyone shares, so that readers know what each one means and the places cannot silently drift apart.

Right now SoundMediaAnalyzer clears bit 1 after a successful analysis. It tests (flags & 1), subtracts that bit, and then calls setDuration and related methods. On failure it ORs in 1 to mark the entry as failed. DefaultMediaEntry's isCorrupted and isInfinite test bits 1 and 2, its merge logic sets those same bits, and ModUtil sets 2 for SID containers. Nothing ties these numbers together except comments. I want constants on MediaEntry, FLAG_CORRUPTED and FLAG_INFINITE, because that is the interface every caller already references. That lets DefaultMediaEntry use them unqualified and lets the analyzer and ModUtil qualify them. An enum or EnumSet would be cleaner, but getFlags and setFlags work with an int, so changing the representation would ripple much further.

The values must stay exactly 1 and 2 so that stored entries keep their meaning. The behavior of the clear-then-set logic is unchanged. A test should check that the constants equal 1 and 2. It should also check that a failed analysis makes isCorrupted true, and that a later successful analysis clears it while leaving the infinite bit alone. Other users of raw flag literals probably exist elsewhere and still need a look.